The login screen's visibility handling uses bare numbers (0, 4, 8) when it shows or hides the blank overlay, the verify-code image, the verify layout and the history number list, and when it checks whether the verify-code image is visible. Readers have to remember which number means visible, invisible or gone, which makes the login flow hard to review and easy to get wrong. The history dropdown's view holder also names the text view that shows a saved account as if it were a search keyword. Both should read clearly, and login behaviour must stay exactly the same.

Right now `LoginActivity` passes raw integers to `setVisibility`. It uses 8 for `goneBlank`, `verifyLayout` and `numberList`, and 4 for `verifyCodeView`. In the click path it compares `verifyCodeView.getVisibility()` to 0 to decide between `loginWithTicket` and the normal login. These values are Android's `View.VISIBLE` (0), `View.INVISIBLE` (4) and `View.GONE` (8), so I'm swapping each literal for its named constant. The compiled values don't change, so runtime behaviour is the same, but the intent is now readable. That matters most in the login branch, where the verify-code image being visible decides how the request is sent. I'm keeping the existing mix of INVISIBLE and GONE as it is. `verifyCodeView` stays INVISIBLE and the others stay GONE, because changing that would affect layout and is outside this cleanup.

In `onItemClick` for the history list, the code copies `holder.keywordView.getText()` into `usernameInput`. That view shows a stored account, not a keyword, so I'm renaming the field in `HistoryViewHolder` to `accountView` and updating this read. The rename reaches past this file. The holder class, and the adapter that creates it and calls `setTag`, probably assign the field too and need the same rename. I'll search the project for every remaining `keywordView` reference so nothing is left that won't compile. If the holder is shared with another list that really does show keywords, I'd have to rethink the name there, which still needs a look.

Tests should confirm nothing has changed. On first show, the blank overlay and verify layout are gone and the verify image is invisible. Pressing login with the verify image visible calls `loginWithTicket`, and otherwise the normal path runs. Choosing a history entry fills the username field with that account and hides the number list.